The export code in app.export depends on our own imaging, files, logging and UI-helper wrappers. These are PixmapData, PixmapIo, TempFile, DialogUtils.fileViewBinder and ErrorLog. Exporters should not need any of them. Since callers elsewhere already work with libGDX Pixmaps, the Exporter interface and every exporter should take a plain libGDX Pixmap. They should write their intermediate PNG through standard libGDX I/O and report failures through Timber. The PDF exporter must still produce a one-page document sized to the pixmap. It must still report failure on an IOException the same way it does today.

Today PdfExporter.export takes a PixmapData. It asks DialogUtils.fileViewBinder for a temp file named "pixmap.png" and writes the pixmap into it with PixmapIo.write. It then reaches into pixmap.nativePixmap, a Gdx2DPixmap, to read the width and height fields. Those dimensions size the PdfDocument page, numbered 1. The temp PNG is decoded with BitmapFactory, scaled to those same dimensions and drawn onto the page canvas. The page is finished before writeTo. An IOException sets success to false and goes to ErrorLog.instance.logError. The PDF logic itself is fine. What ties it to the wrappers is how the image gets in, how the temp file is made, and how errors are logged.

I am changing the Exporter interface to export(Uri, Pixmap), so every implementation has to follow. That covers JpgExporter, PngExporter and ThumbnailExporter along with this one. Each call site that builds a PixmapData and hands it in probably needs a look as well. Inside the PDF exporter I'll take a FileHandle from FileHandle.tempFile("pixmap.png"). I'll write to it with PixmapIO.writePNG at Deflater.DEFAULT_COMPRESSION, passing true for the last argument just as the old call did. The file path then comes from tempFile.file().getPath(). The dimensions come from getWidth() and getHeight() on the Pixmap instead of a native field. I'll keep a local gdxBmp that is simply the pixmap, so the rest of the method reads the same. Logging becomes Timber.e(e). The try/finally around the output stream stays as it is.

I'm not redesigning the flow, for example by converting the Pixmap's pixel buffer straight into a Bitmap and skipping the temp PNG. That would change behaviour and colour handling in all three raster exporters at once. Keeping the temp-file round trip and the createScaledBitmap step keeps the output the same.

One risk is that FileHandle.tempFile's naming and location behave differently from the old helper. I also need to confirm what the true flag of writePNG means compared with the old flag. A test should check three things. The PDF page width and height must equal the pixmap's getWidth() and getHeight(). The exporter must return true on a valid writable URI. It must return false, with the error logged and no crash, when openOutputStream or writeTo throws.